When a screen opened through the app's start-up harness finishes itself during onCreate, the harness still starts and resumes it, and then treats it as the top of the task. Android does not do this. It destroys such a screen without starting or resuming it. The screens underneath are then wrongly stopped, or a second copy of a flow gets opened. Screens that only forward, such as a tray push whose link leads to Wi-Fi settings, should behave as they do on a device. Whatever they start should end up on top.

Right now open() pauses the top screen and builds the new one with setup(), which runs create, start, postCreate, resume and visible together. It marks screens below as covered whenever the new one is opaque, then adds it to the stack. A screen that calls finish() in onCreate therefore gets started and resumed. It hides everything under it, which gets stopped, and it stays in screens as if it were live. For a trampoline screen that finishes and hands off to another screen, the result does not match Android.

I plan to split setup(). I call create() first, then check isFinishing(). Only if it is not finishing do I run start, postCreate(null), resume and visible. A screen that finished at create covers nothing, so the screens under it are not stopped on its account. After the usual teardown of gone screens, I destroy it and leave it off the stack. If it started another screen, which I detect because startedScreens() is not empty, that screen opens next and I return the finished one. Otherwise the screen below comes back: I resume it and return it. If nothing is below, I just return the finished screen.

There is one knock-on effect. Because of the step above, the top screen at the next open() may already be paused, so pausing it again has to be guarded by isResumed(). A test should cover tapping a tray push whose link goes to Wi-Fi settings. It should check that the task ends on WiFiSettingsActivity with the 2.4 GHz SSID filled in, and that no second wizard is stacked over it.